Two Future Baby tests, the offline upload test and the job test, each spell out the same long setup. It sets four mother photos and a mother skin tone, presses Continue, then does the same for the father. Copies like this drift apart and make every new flow test longer. I want that "both parents filled in" step written once and shared, with neither test's behaviour changing.

Right now FutureBabyOfflineUploadTest and FutureBabyJobTest repeat the same sequence against editPeople. It calls setMotherPhotos with four generated parentPhoto images and idles until motherPhotoListItems holds four PhotoItem entries. It taps skin tone 1 on tab 0 and presses btnContinue. Then it waits for the "f1" child fragment's view, does the same for the father with skin tone 2 on tab 1, and presses Continue again. The offline test installs a destination listener that drops connectivity once the nav controller reaches futureBabyPhotoLoadFragment, and the job test waits for a process id. Nothing between the two parents differs between the tests, so the whole sequence can move into the shared test helper file, next to skinTone, tab and usable.

I'll take the Application, the FutureBabyViewModel and the editPeople fragment as parameters, since both callers already hold them. The colour values and the idle conditions stay exactly as they are. That keeps the photos and the timing identical, and the offline listener still fires at the same point. Color is then unused in both test files, so its imports go. The helper, the two calls to it and the dropped Color imports are the only code that changes. Both tests passing as before is the check: the offline dialog is still reached, and a futureBabyProcessId still gets set.